The emulator test helper defines its own one-method interface for the conditions that its wait helper polls. The JDK already offers an equivalent functional type. Drop the homemade interface so callers pass a standard lambda type, and keep the five-second wait behaviour unchanged.

Emulator declares a nested Condition interface with a single holds() method, and it exists only so waitFor can take a check. waitFor polls that check up to 100 times with 50 ms sleeps in between, then evaluates it once more and returns the result. java.util.function.BooleanSupplier has the same shape: no arguments, returns a primitive boolean. Keeping a homemade duplicate adds a type that readers have to learn and nothing else. Supplier<Boolean> would also work, but it boxes and lets a null slip through. BooleanSupplier matches the old contract exactly.

I replace the parameter type, switch the calls to getAsBoolean(), add the import, and delete the interface. The loop count, the sleep and the final check stay the same. Callers that pass lambdas or method references still compile. Anything that names Emulator.Condition explicitly, for example a local variable or an anonymous class, would break, so I need to search the test sources for it. A test should confirm that waitFor still returns true once the condition holds and false after the timeout.